The migration wizard identifies the chosen operation by bare integers: 1 for export, 2 for promote, 14 for import, 3 for deploy. These values are set in some panels and compared in others, and nothing ties the setter to the readers. Comments elsewhere even say things like "Operation type 2: promotion" to explain them. The operation codes should be named once and referred to by name everywhere, so the branching is readable and the values cannot drift apart.

Right now `ConnectExportImportOptionsPanelDescriptor` calls `Wizard.getInstance().setOperationType` with 1, 2 or 14, depending on whether export, promote or import is selected. The descriptors and panels downstream compare `getOperationType()` against those same literals to decide their behaviour. They choose the file chooser mode, the next panel, the log-panel processing and whether the report button is visible. `EnvironmentOptionsPanelDescriptor` uses 1, 2 and 3 on its own path. The only real contract is that everyone remembers the same numbers, and a typo silently sends the user down the wrong branch.

I'll give `Wizard` named constants: `EXPORT`, `PROMOTE`, `IMPORT` and `DEPLOY`. They keep the existing values, so anything still comparing against the old numbers goes on working. I considered a proper enum, but `setOperationType` and `getOperationType` take and return an int. Switching types would ripple through every caller at once. Int constants let me replace literals mechanically with no behaviour change. In this descriptor the three setter calls change, and the same swap is needed in `ConnectSourceLocationPanel`, `ConnectSourceLocationPanelDescriptor`, `ConnectTargetLocationPanel`, `ConnectLogPanelDescriptor` and `EnvironmentOptionsPanelDescriptor`. I should still search for any remaining raw comparisons.

One thing to keep an eye on: nearby comments like "Operation type 14" still refer to the numbers, and those could be updated too. A test should check that each selection sets the expected constant, and that the constants keep their current values of 1, 2, 14 and 3.